Number formatting for the models lives in a grab-bag utility class alongside unrelated helpers, and the models reach for formatting, equality and string-building helpers in scattered places. The news item's visit and comment count labels should get their English number formatting from the formatting-focused helper, with unchanged output.

In News, getVisitCountString and getCommentsCountString return null when the count is negative so callers can hide the label. Otherwise they return the count formatted by MiscUtils.formatNumberEnglish. Formatting belongs with the other formatting and parcel helpers in FormatUtils. StadiumModel's capacity text is moving there too. So News should import FormatUtils instead of MiscUtils and call FormatUtils.formatNumberEnglish in both getters. I am not adding a News-local wrapper, since the point is one shared home for the helper. The `>= 0` guard stays as it is, so zero still formats and negatives still give null.

FormatUtils needs a formatNumberEnglish that takes what News passes and renders exactly as the old one did. I still have to check that. Other MiscUtils callers in files I haven't touched also need a look. A test should pin down null for a negative count, and the same formatted string as before for zero and for a large count.